In the further-info flow, pressing save on step 1 neither saves the data nor advances to the next page, unlike steps 2 and 4. Step 1 should save and move forward the same way, so users can get through the flow.

The save handler in FurtherInfoFragment switches on the current step. Steps 2 and 4 set saveData to true and start the save. Step 1 has no case, so it drops through to whatever the switch does by default and never saves. The database AsyncTask FurtherInfoDbOperation has the same gap. Its onPostExecute increments ConstantsPaths.CURRENT_PAGE only for case 4 when saveData is true, so step 1 never advances either. The simplest fix is to let case 1 share the existing branches in both switches rather than write a separate path, since the handling looks the same.

There is also a timing problem. onPostExecute reads the fragment's saveData field when the task finishes, not when it starts. If the fragment changes that flag in between, the page step depends on that later value. I will give the task its own final saveData, captured from the fragment at construction, so each run uses the value it was started with. A test should check that saving on step 1 runs the save and increments CURRENT_PAGE exactly once. It should also check that resetting the fragment's flag after the task starts does not change the outcome.